Saving a photo in the editor misbehaves in a few ways. Filenames built from the current time use a 12-hour hour with no AM/PM, so a save at 3 PM can collide with one from 3 AM and overwrite it. When the save fails, for example because storage permission is missing, the app still shows the "saved" notification and disables the Save button, so the user believes the photo was kept. Sharing can also go ahead with a file path that is null or a file that does not exist. Saving should report success only when it really succeeds, and sharing should never proceed without a real file.

The save button handler calls savePhotoIfPermissionIsGranted(false) and then always shows notification 4, sets saved=true and disables buttons[BUTTON_SAVE]. It ignores the result. savePhoto's own doc says an exception leaves saved unchanged, so saved already signals success. The fix is to set saved=false before the attempt and only notify and disable when saved comes back true. The handler should stop setting saved itself, because that would hide a failure. onPostResume handles OPR_SAVE_PHOTO, which probably runs after the permission prompt. It calls the same method but never notified at all. It should reset saved, attempt the save, and show the same feedback on success, so the flow after a permission grant matches a direct save.

The filename uses Calendar.HOUR, which is the 12-hour field with no AM/PM. FileOutputStream replaces a file of the same name, so an afternoon save can overwrite a morning one that has the same digits. Switching to HOUR_OF_DAY removes that ambiguity, and the Javadoc has to be updated to match. I could add an AM/PM marker or milliseconds instead, but the 24-hour field is the smallest change that keeps the existing name format.

In the share path, if the file is not saved or fname is null, the code calls savePhoto(false) and then builds new File(fname) unconditionally. If that save failed, fname may still be null, which would make the File constructor throw. It may also name a file that was never written. I'll return early when fname is null or the file does not exist, so activity.toShare is never set to a bogus file. Tests should check three things. A failed save, with permission denied or an exception, must leave the Save button enabled and show no notification. Two saves twelve hours apart must get distinct names. Sharing after a failed save must not set toShare.